The USB permission helper has names that mislead anyone reading or calling it. The public static entry point and the instance check both carry an unexplained "2" suffix. The map of permission answers is called as if it held devices waiting to be handled. The listener callbacks read as attach and detach events, but they actually fire when a permission request is granted or refused. The receiver's field calls the requester a device manager. Callers need names that say what each piece does, so that permission handling can be followed and used correctly. Behaviour should not change.

Today UsbPermissionRequester exposes a static requestPermission2. If hasPermission2 is false, it registers a receiver, sends the request, waits through waitForPermission, unregisters, and then returns hasPermission2 again. Off the main thread, waitForPermission polls every 1 ms until one of three things happens: the timeout runs out, pendingDevices holds an entry for the device name, or UsbManager reports permission. UsbPermissionReceiver writes each answer into pendingDevices as a Boolean keyed by the device name. It then calls onDeviceAttached for a grant and onDeviceDetached for a refusal. None of these names matches its meaning. The map holds results, not pending devices. The callbacks are about permission, not plugging in or pulling out. The "2" suffix means nothing. I am renaming everything rather than just documenting it, because the wrong names invite misuse, for example someone treating onDeviceDetached as an unplug signal.

I'll rename pendingDevices to permissionResults, requestPermission2 to requestPermission, and hasPermission2 to hasPermission. The interface methods become onPermissionGranted and onPermissionDenied, with their Chinese doc comments updated to match. In the receiver, the deviceManager field and constructor parameter become requester. The instance method hasPermission does not collide with UsbManager.hasPermission, because the calls go through different receivers. The logic stays identical: the same loop condition, the same null check on the device extra, and the same catch of Throwable that prints and returns false.

Other things have to move in step with this. The callers in UsbDeviceIo and UsbConnectionInfo need updating, along with every implementer of UsbPermissionListener, since the interface change breaks them at compile time. I should search the project for any other references. The build passing is most of the check. A test that sends a grant and then a denial broadcast should confirm three things: the right callback fires, permissionResults records true or false under the device name, and requestPermission's return value still reflects UsbManager's state.